The help screen asks for the CALL_PHONE permission, but the request code and the method that asks for it are named for storage access. Anyone reading or maintaining the screen gets the wrong idea about which permission is involved and why. The names should say what the code actually does: request call permission so the user can phone support. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

In HelpActivity, when the user taps to call and the CALL_PHONE permission has not been granted, the else branch calls requestStoragePermission(). That method shows a rationale toast that talks about making a call. It then calls ActivityCompat.requestPermissions with Manifest.permission.CALL_PHONE and STORAGE_PERMISSION_CODE, which is 23. onRequestPermissionsResult compares requestCode against that same field. Nothing in this class involves storage. The names are probably left over from a copied snippet, and they send a reader looking for a storage permission that is never requested. The ABOUT_FILE pdf could add to that impression, but I don't see it being read here.

I'll rename the field to CALL_PHONE_PERMISSION_CODE and the method to requestCallPhonePermission, keeping the value 23 so the request and result codes still match. Both are private, so the only references are inside this file: the click handler, the requestPermissions call, and the requestCode check. The other option is just adding a comment above the old names, but that leaves every call site misleading. Renaming is cheap and fixes the cause. I'm not touching the toast text or the permission logic. The field could become static final, but that goes beyond a pure rename, so I'm leaving it. A test should only confirm that denying and then granting still routes through onRequestPermissionsResult with code 23 and that the call intent still fires.